The rating-order screen's view contract has been reworked. `RatingOrderView` now lives in the `ratingview` package, most of its methods have new names, and it now declares shared ways to report problems: a formatted string-resource message, an error from a `Throwable`, and a default error. The hand-written view state for the redesigned rating screen still implements the old method set, so it no longer matches the interface and the screen cannot build. The view state needs to implement the current contract, and every existing call must still reach the same behaviour on the view as before.

Today `RatingOrderRedesignViewState` extends `MvpViewState<RatingOrderView>` and hand-writes one method per view call. Each method builds a command, runs `beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then runs `afterApply`. Each command class forwards to the view again in `apply`. The public method names are part of the interface, and so is the method every `apply` body calls. Now that the interface has been renamed and moved, the old overrides implement nothing, and the `apply` bodies call methods that no longer exist. The cause is purely contractual. The command machinery itself is fine.

I keep the structure and rename the public methods and the `apply` targets together: `showErrorMessage(int)` becomes `showMessage`, `showComponentRating` becomes `showComponentsDialog`, `successOrderScore` becomes `onRatingSent`, `setDishScoreList` becomes `showDishScores`, `initOrder` becomes `showOrder`, `navigateToVelroVio` becomes `showVelroVio`, and `submitAdditionalScoreList` becomes `showDetailsScores`. I leave the command class names (`ShowErrorMessageCommand`, `SetDishScoreListCommand` and so on) alone. Renaming them too would churn code nobody outside this file refers to, and it would make a real regression harder to spot.

Two renames are easy to get wrong. The old `showShimmer(boolean)` is now called `showLoading`, and the old `showLoading(boolean)` is now `setSubmitLoading`. Both names exist on both sides, so a careless edit still compiles but routes the shimmer into the submit spinner. In `showLoading` I must build a `ShowShimmerCommand`, and its `apply` must call `showLoading`. In `setSubmitLoading` I must build a `ShowLoadingCommand`, and its `apply` must call `setSubmitLoading`. The comment about shimmer being one-shot moves with it. There is a similar shift for errors: the old `showError(String)` becomes `showErrorMessage(String)` and keeps using `ShowErrorCommand`, while `showError` now takes a `Throwable`. I also want to check the tag string that `ShowErrorCommand` passes to its constructor, because the new throwable command uses the tag "showError", and the two should not collide under a strategy that groups by tag.

For the three new interface methods I add commands that follow the same shape, all with `SkipStrategy`: `showFormattedMessage(int, Object...)`, `showError(Throwable)` and `showDefaultError()`. They are transient notifications, so a view that attaches later should not replay them. The varargs are kept as an `Object[]` on the command. Under skip, nothing is retained, so the caller holding on to that array does not matter.

Outside this file, the import has to change to `ratingview.RatingOrderView`, and the presenter's calls and the fragment implementing the view need the new names. Other view states are being reshaped along the same lines, such as `OrderViewState` for `FinishedOrderView` and `CheckoutViewState` now implementing `PaymentView`. Those need a look so the whole build compiles together.

A test should attach a mock `RatingOrderView` and call each view-state method, then check that exactly the matching renamed method receives the same arguments. That check must specifically cover that `showLoading` reaches `showLoading` and not `setSubmitLoading`, and the reverse. It should also check that `showErrorMessage(String)` and `showError(Throwable)` stay distinct. For each command, calling `apply` on a fresh mock should invoke the same target. Finally, the test should call the three new methods with no view attached, attach a view afterwards, and check that nothing is replayed.